The trade book's swipe and long-press menu handler works out which action was picked by comparing its third argument to bare numbers (3, 8, 9, 5, 14, 17), and that argument is called `side`, as if it meant buy or sell. It is really the kind of menu item tapped: trade, square off, conversion, details, multi view, or the long-press option list. This misleads readers and will break quietly if the menu codes ever move. The handler should be written in terms of the menu-click listener's own named action codes, with its behaviour unchanged.

Right now `onMenuItemSelected(View v, int position, int side)` dispatches on literal integers. A value of 3 opens the order entry flow, 8 runs `squareOff(order, tData)`, 9 calls `callProductConversion()`, 5 calls `onRightToLeftSwipe()`, 14 starts `MultiView` with portfolio context, and 17 builds the long-press options list, which for an equity that is not "smartplus" includes "Product Conversion". For 3, 8 and 9, a row whose product is SMARTFOLIO is stopped with a dialog. The only place these numbers are explained is the comment above the branches. The name `side` suggests an order side such as buy or sell, but the value is the type of menu item clicked.

The values come from the swipe menu listener, and `SwipeMenuClickListener` probably already declares named constants for them: TRADE, SQUARE_OFF, CONVERT_TO, ITEM, MUTIVIEW and LONG_PRESS. The misspelling MUTIVIEW is the listener's own name, so I keep it. Comparing against those constants ties this handler to the same source the menu uses to send events, so a renumbering in the listener can't silently send taps to the wrong branch. I could add local constants in this activity instead, but that would just be a second copy of the numbers that can drift. Switching to a `switch` statement would also work, but it would rewrite the heavily nested try blocks for no behavioural gain, so I keep the if/else chain.

Before replacing each number I need to check in `SwipeMenuClickListener` that every constant holds exactly the value it replaces: TRADE 3, SQUARE_OFF 8, CONVERT_TO 9, ITEM 5, MUTIVIEW 14, LONG_PRESS 17. If any differs, this becomes a behaviour change and not a rename. I also rename the parameter to `menuType` and update the explanatory comment to match. Renaming the parameter doesn't affect the interface signature or any callers, because Java doesn't bind parameter names. Other activities implementing the same listener probably still use bare literals, but they can be handled separately.

A test should drive `onMenuItemSelected` with each listener constant and confirm it takes the same branch as before: order entry for TRADE, square off for SQUARE_OFF, conversion for CONVERT_TO, the detail swipe for ITEM, MultiView for MUTIVIEW, and the option list for LONG_PRESS. It should also confirm that the SMARTFOLIO dialog still blocks TRADE, SQUARE_OFF and CONVERT_TO.